The modifier type is still called Modifier2 across the codebase. The name says nothing about what the type is, and it reads like a leftover duplicate. We want one clear, consistent name for it everywhere, including the Slider signature and its local scroll modifier, so that call sites and signatures are easier to read and to keep in step.

Right now Slider takes its first parameter as a Modifier2, and it declares scrollModifier as a Modifier2 before branching on userScrollEnabled. The body does nothing special with the type. It only passes the value along. So the rename is purely a matter of type names, and the plan here is to retype both uses as ComposeContent. Behaviour stays the same: the composer calls, the dirty-bit checks and the scroll branch are all untouched. I considered keeping a Modifier2 alias for a while. I am not doing that, because a half-finished rename leaves two names for one thing, and that is exactly the confusion we are trying to remove.

The type appears in many signatures, such as ComposableSwitchLambda's constructors, the AppBridge methods and the locals in ComposeLambda10. Every producer and consumer has to switch at the same moment, or the types will not line up. I still need to grep the whole project for any remaining Modifier2 reference, including casts. The related renames of node-factory and materialize helpers probably travel with this one. There is no logic to pin down, so a clean compile plus the existing Slider composition tests should be enough.